The super module's home grid cannot open its packet-capture tool, nor the dial test, network-layer test, ONU registration or firmware update tools. Their screens are still kept out of the build, so those grid entries lead nowhere. I want all of these tools compiled and reachable from the grid. The packet-capture screen must also keep reporting whether a capture is running and why it stopped.

To bring the tcpdump package into the build, its presenter has to compile against the types it actually sees. When the module reports status 17, the presenter sets capturing to true and passes the "capturing" text to mView.showState with a CAPTURING state. On status 34 it clears capturing and uses currentStatus to choose the message, always with an IDLE state. The codes are 0 for a normal stop, 1 for storage full, 2 for a USB drive problem and 3 for the file limit. Any other value leaves the view untouched. Both states are qualified through TcpDumpActions. That holder probably isn't where the state constants live in this package. They are more likely declared on the contract the presenter implements, which would make them visible unqualified. I still need to confirm where CAPTURING and IDLE are declared before I rely on that. Adding a separate TcpDumpActions class would only duplicate the constants the view already compares against, so I'd rather refer to the existing ones directly.

The rest of the behaviour stays as it is: the same messages, the same four stop codes, and no view update for other codes. The home activity's imports of the tool activities need to be switched on at the same time, or the grid still can't launch them. A test should drive the capture screen from the grid with status 17, then with status 34 and each currentStatus value. It should check that showState receives the CAPTURING state first, then the IDLE state with the matching stop text.